The date and time classes still name their fields with the old Hungarian "m_" and "ms_" prefixes, which no longer fits the project's naming style and makes the code noisier to read. The field names should be plain, with no change in behaviour.

HolidayTable keeps its cached holiday dates in a static field named ms_table. _access$100 fills it from the Easter date returned by DateUtils.computeEaster, applying the offsets in ECARTS_PAQUES. If computeEaster returns null, the field is set to null and the loop does nothing. _access$200 returns the field. The only problem is the prefix. The field becomes table, and every read and write of it in these two methods changes with it. The odd _access$ method names are unclear, but I leave them alone because callers probably depend on them.

WDDate and WDHeure get the same treatment. Their setters take parameters with the same names as the fields, so those assignments need "this." to avoid assigning the parameter to itself. The field is private, so nothing outside should break. Other classes still need a look for stray prefixed names. Behaviour stays the same, so existing tests should pass unchanged. A useful regression check calls _access$100 for a known year and confirms _access$200 returns the same month/day pairs as before. Another test sets each WDHeure and WDDate field and reads it back.